The history screen for unregistered full-time records can end up listing the same rows more than once, because the adapter's list is appended to from a background thread while the UI may be reading it. Each load, including a tap-to-retry, should show exactly one fresh set of rows.

Right now the background Thread walks getall_full_time_data() from the last index down to zero. It appends every row whose sign_up_full_time is not the text "true" in any case straight into the shared `list`, and only then posts to the UI thread. So `list` is mutated off the main thread, where the adapter may be reading it at the same moment. `list` is also never emptied, so each re-run of the query, such as the retry tap on the spinning placeholder, probably stacks a second copy of the rows onto the first.

My plan is to gather matches into a local `found` list inside the thread. Then, inside runOnUiThread, I clear `list` and addAll(found) before the existing empty check, so the size test sees the fresh result. I prefer this to synchronizing on `list`, because every touch of adapter data stays on the UI thread. A test should load twice and confirm the rows are not duplicated, that reverse order holds, and that a load with no matches still shows the placeholder.